The click handlers in the chat bottom input bar are hard to read because the toggle flag in each handler and the parameters of the function-click callback interface have meaningless one-letter names. Anyone implementing the callback, or reading the toggle logic, has to work out what each value means. The flag and the callback parameters should have descriptive names that say which icon was tapped and whether it is now checked. Behaviour must not change at all: same toggling, same tracked events, same analytics call, and the callback signature stays compatible with existing implementers.

Every icon click handler in ChatBottomInputView follows the same pattern. It returns early if interceptClick is set, declares a local boolean z set to false, and, only when clickListener is non-null, sets z to true if the stored state in iconStates for that icon index is false. It then calls applyIconState with the view, z, the index and false. Most handlers then call handleEvent with a label. The red-point listeners compute z directly as the negation of the stored state and apply it to the matching icon. The FunctionClickListener interface declares onClick(View v, int i, boolean z).

The problem is naming, not logic. z is the new checked state the icon is toggled into, and i is the icon index that applyIconState passes along. Neither name says so. The one place where this matters most is the "more" handler at index 4, which sends AnalyticsHelper.slJh only when the panel opens. There the guard "if (z)" forces a reader to trace back what z means. Calling it isChecked makes the existing comment and the condition read together.

I'll rename the local in every handler, including the red-point branches and the gift red-point listener, to isChecked. I'll rename the interface parameters to iconIndex and isChecked. I considered folding the repeated "false, then flip if not stored" block into a helper, or writing it as a single negation like the red-point branches do. But that changes structure, not just names. It would also blur the documented quirk that with no listener the state is left untouched while handleEvent still fires. A pure rename keeps review trivial and the risk near zero, so I'm keeping the control flow exactly as it is.

On compatibility: in Java, parameter names in an interface method are not part of its signature. So renaming i and z in FunctionClickListener does not break any implementer or caller. Existing implementations keep whatever names they use, though they probably deserve the same rename later. That is optional and needs a separate look. In the red-point listener, each isChecked is declared inside its own if/else branch, so the repeated declarations don't collide. I still need to confirm that no field or enclosing variable named isChecked exists in ChatBottomInputView or its anonymous listener classes. One would now be shadowed silently instead of being referenced. I'll also leave the existing odd spacing, such as the missing space before TYPE_TRUTH, alone rather than mixing cosmetic edits into the rename.

Nothing else in the file needs to change for this. Labels passed to handleEvent, indices, the silent flag passed as false, and the comments all stay identical. Since no other file is touched, the callback contract seen by consumers is unchanged in practice.

A test should pin down the behaviour the rename must preserve. With a listener set, tapping an icon flips its stored state and the listener receives the flipped value. With no listener, the state stays the same while the handleEvent tracking still happens for icons that track. The "more" icon sends the analytics event on opening but not on closing. Each red-point tap toggles the icon it belongs to. If those pass before and after, the rename is proven behaviour-neutral.